The new-sheet name check in the wizard judges only the last key event, not the name itself. Pasting a valid name marks it invalid, and typing one good character after bad text marks it valid. The name should count as valid exactly when it contains only letters, digits and underscores.

Right now the verify listener on THoja sets valido from the single event. It is true only for a letter, a digit, '_', Delete (127) or Backspace (8). A paste or a programmatic setText arrives with character 0, so a clean pasted name is refused. The import page has to force valido back to true after its own setText. The check also has no memory: bad pasted text followed by one letter is accepted. The cause is that validity is read from the keystroke instead of from the text. So in validar I build the name the edit would leave, by replacing e.start through e.end of THoja's current text with e.text. Then I require every character to be a letter, digit or '_'.

This is better than adding more keyCodes, because any edit source is handled the same way. An empty result passes this test, so verificarNombreDeHoja probably still needs to handle the empty case. The import page comment should now say why it sets valido after setText. While here, I read author and description through the page's getters rather than the raw fields. A test should cover several cases: a valid paste is accepted, a paste with a space is rejected, a letter typed after bad text stays invalid, and deleting the bad character restores validity.